Across the app, many unrelated methods share the name onPraiseFinished, including the yellow-page update request that YellowPageActivity makes. The name says nothing about what each one does, so callers like RefreshAction are hard to read. Each method should get a name that describes its real job.

In YellowPageActivity, onPraiseFinished sends the campus code and the digest of the saved file. The response's hasUpdate flag then decides whether that file is replaced. It is called from the setup path when typeList is null or empty, and RefreshAction calls it too. Nothing about praise is involved, so the name misleads. I am renaming it requestYellowPageUpdate, because that says it asks the server for an update. A vaguer name like refresh would not say what gets refreshed. The method stays final and package-visible, and its body does not change.

The same name is reused in many other classes for unrelated work. Those get their own names in the same pass. ScoreCloseListener's method becomes onScoreClose, and its implementers and its callers in CancelClickListener and CustomListItemClickListener must follow. This yellow-page RefreshAction has to call the new name. It probably needs only a compile check and a manual tap on refresh, since behaviour is unchanged.